The factory classes name their always-true assertion flag `$assertionsOff`. A dollar sign in a field name is unusual in hand-maintained Java and is awkward to read, search for and lint. Give the field an ordinary identifier in every factory and injector, and keep behaviour unchanged.

In AnalyticsProviderFactory, a static final boolean `$assertionsOff` is set to true in a static initializer. The constructor checks `!$assertionsOff && module == null` and the same for trackerProvider. Because the flag is always true, those checks never throw, and null arguments are stored as they are. The comment says so. The only problem is the name: a leading `$` is legal Java but unconventional. Style checkers and tooling may flag it, and it is awkward to grep for. The same field appears in the sibling factories and in LoginWithMagicLinkActivityMembersInjector, so I am renaming it to `assertionsOff` everywhere at once to keep them consistent.

I considered deleting the flag and its dead branches, since they never fire. That would change the shape of every constructor across many classes. A pure rename keeps the change mechanical and easy to review. The field is private, so there are no outside references to update. A test only needs to confirm that construction with null module or provider arguments still succeeds and stores the arguments as given, just as before.